The login/Mine test no longer fits the app. The user bean no longer exposes its token, so the test's hand-built HTTP publish calls, which set the token header themselves, cannot compile. The test also still says that Mine's settings and "my like" buttons send a logged-out user to Login, a claim it should no longer make. The test should seed the published-works list as the logged-in user through the app's own request API, so it follows the app's auth path. Logged-out gating should be checked only for Home's task center and publish entry points.

Right now the paging part of LoginMineTest seeds twelve works by opening raw HttpURLConnection posts to a fixed local endpoint. It sends a form-encoded body and copies UserInfoBean.getInstance().getToken() into a "token" header. Once the bean no longer has getToken or setToken, this cannot compile. The token now lives only in the SP "userInfo" entry, and RequestUtil's interceptor reads it from there and attaches the header. MyAppUtil also stops carrying the old token over when a refreshed profile has none. So the one place that knows how to authenticate a call is the app's Retrofit client.

Rather than adding the accessor back just for the test, I'll go through RequestUtil.createRequest().publish(...). I'll build the body with AppUtil.getRequestBodyJson from a map of title, url_video and tag_id, and run the call synchronously with execute(). That sends the request exactly as the app would, interceptor included, so the test checks the real auth wiring instead of a parallel copy of it. I no longer need a hard-coded URL. The body becomes JSON instead of form fields, and tag_id goes in as an integer, so the publish endpoint has to accept that shape. The assertion still requires a response starting with {"code":0, and I'll pass the response text as the failure message so a rejected publish shows why.

For the logged-out test, the clicks go through home.findViewById after openMine(). I'll keep only yb_parent and publish in the loop and drop setting and my_like. The test should then claim only that Home's task center and publish open Login for a logged-out user. Whether those Mine buttons still gate elsewhere needs a separate look. The bad-phone refusal part stays as it is.

What the tests must pin down: each of the twelve publishes succeeds as the logged-in user, with the token taken from SP rather than set by the test. The nodata view is visible before seeding, and the refresh and list checks that follow keep working on the seeded data. I also need to confirm that java.net imports are gone and that java.util.Map, AppUtil and RequestUtil are imported.